Several activities keep their red and gray label colors in fields named mInvalidLabelColorResource and mValidLabelColorResource. The names suggest resource ids, but the fields hold colors already resolved through getResources().getColor. Some files carry comments that explain this mismatch. The payment info screen does the same with its promo code hint. I want the field names to describe what they hold, so nobody passes them where a resource id is expected. Behavior should not change.

In this activity, onCreate resolves R.color.red and R.color.gray through getResources().getColor and stores the results in mInvalidLabelColorResource and mValidLabelColorResource. When the estimate comes back with an invalid_promo_code error, the code clears the promo field and passes one of these ints to setHintTextColor. That method takes a color value, so the code already works. The problem is only the "Resource" suffix. A reader could take the fields for R.color ids and hand them to something like setTextColor(getResources().getColor(...)) a second time, or go the other way and pass a raw id in where a color is expected.

Elsewhere, explanatory comments work around the misleading name. I would rather rename to mInvalidLabelColor and mValidLabelColor and drop those comments, so the name carries the meaning. The rename has to happen consistently in every activity that uses the pattern: PaymentProfileAddActivity, ShippingAddAddressActivity, RegisterUserActivity, and probably others. That way the convention stays the same across screens. The fields are private, so nothing outside each class can break. Behavior stays identical, so there is nothing new for a test to cover. At most, a check could confirm that an invalid promo code still clears the field and turns the hint red.